The parameter names in the LoginManager interface no longer describe what callers actually pass. For example, loginWithToken calls its arguments "group" and "id_token", and forgotPasswordSubmit takes "email" and "code". Several multi-argument methods list their values in an order that does not match what the login, token-refresh, forgot-credentials, PIN and internal-customer flows supply. Anyone implementing or calling this contract is misled. Please bring every method's signature in line with the values and order the flows really use, so the interface documents itself correctly.

LoginManager is the contract for every authentication flow: token login, multi-factor login, PIN login, token refresh, forgot username/password/PIN, and internal-customer selection. Many of its signatures describe inputs the flows no longer deal in. Some are relics of an id_token-centric design, such as loginWithToken(group, id_token), forgotPin(id_token) and justLoginWithPin(idToken, pin, customers). In other places the names and the meaning of the arguments have drifted. forgotUsernameSubmit still lists phone, CustomerNumber, selectedtype and DOB, while the form now gathers organization type and code, comments and language. multiFactorLogin needs three String arguments (username, password, otp) plus an authId, where before it took a method and an id_token.

I'm redefining the parameter lists in place rather than adding overloads or deprecating the old shapes. Keeping both would leave two contracts that look plausible and invite callers to pick the stale one. Changing only the names would not work either, because several orderings actually differ. setCustomerForInternalUser now reads (countryCode, office, customerCode), with the positions of country and customer reversed from before. refreshAllInternalTokens becomes (refreshToken, azureToken, customerCode, countryCode, office).

The risk is that several new signatures are all-String and keep the same arity as the old ones. A call site with the old argument order will still compile but pass values into the wrong slots. setCustomerForInternalUser and setInternalCustomer fall into this trap, as do loginWithToken, forgotPasswordSubmit, forgotPin and refreshAllTokens. So the implementing class and every presenter or use case that calls these methods still need a look, each argument checked by position and not just for compilation. Tests should pin the mapping: for each of these methods, the implementation should forward each argument to the right request field. The swapped country/customer pair deserves special attention.